The attachments adapter's accessors have opaque names: d0 fetches one item, i0 replaces the list and a0 returns it. This makes the gallery and transaction-cancel code hard to read and easy to misuse. They should have descriptive names, with behavior unchanged.

AttachmentsAdapter exposes three accessors with unclear names. d0(position) returns items.getOrNull(position), so an out-of-range index yields null. i0(attachments) replaces the list and calls notifyDataSetChanged. a0() returns the current list. AttachGalleryImpl uses them in getItem, setAttachments and getAttachments, and CancelMoneyTransactionProcessor uses i0 and a0 to filter out the matching AttachMoneyViewModel. A reader cannot tell what these calls do without opening the adapter. I'll rename them getItem, setItems and getItems. I'll keep them as plain methods instead of turning items into a public property, so the notify call stays tied to the setter and callers barely change.

This is a pure rename. I must update every caller, and a project-wide search should confirm that nothing else still calls the old names. The null-adapter paths in the gallery stay as they are. The processor's own method, a, keeps its name. A test should check three things: getItem returns null past the end, setItems notifies the adapter, and cancelling a transaction removes only the matching entry.